The ImmEmulator wrapper has parameters named "unused", "unused1", "unused2" and "device" that are in fact passed straight through to the native calls as a device index, a device count, a buffer length and an amplitude. Comments have to explain that the "unused" values are really used, which misleads anyone reading the code or the generated docs. The SDK version check also compares against a bare 11. The wanted outcome: parameter names that say what each value does, no comments contradicting them, and a version check that reads clearly. Behaviour must stay exactly as it is now.

Right now openDevice(int unused) and openDevice(int unused, String name) both pass their first argument to OpenDevice2 as the device index. openCompositeDevice(int device) passes its argument to OpenCompositeDevice2 as the count, with a null array. playWaveformEffect passes unused1 and unused2 into the native buffer-length and amplitude positions. In the three-argument openCompositeDevice, the String is named unused2 and really is ignored. Comments were added to warn that the names lie. The fix is to make the names tell the truth, not to keep the warnings.

So I am renaming these to deviceIndex, deviceCount, bufferLength, amplitude and name, and dropping the comments that only existed to explain the wrong names. The three-argument composite overload keeps its note that only deviceCount reaches the native call, now worded with "name". Its javadoc already says the array and name are ignored, which is correct. I am not changing the methods to drop or validate the values. They are forwarded today, and callers probably rely on that, so the calls themselves stay the same.

In the SDK check, nVersion <= 11 becomes nVersion <= Build.VERSION_CODES.HONEYCOMB. I believe HONEYCOMB is 11, which keeps the branch taken for the same versions, but I should confirm that constant's value before relying on it. An off-by-one here would silently switch which platforms use the Timer-driven initialize path. The Timer itself, and the comment about its non-daemon thread, stay as they are.

Java parameter names are not part of the binary interface, so renaming them does not break callers or the ImmVibeAPI implementation. I should still check whether the interface declares the same parameters under the old names, for consistency in docs. A test would pin down the behaviour that must not move: each wrapper forwards its arguments unchanged to the native method, and the Timer path is chosen exactly for SDK versions up to and including 11.